The invitation code screen's URL-handling listener no longer fits the listener contract of the app's web view, so this part of the app does not build, and the page cannot intercept its own links. It should plug back into the web view's listener while keeping today's rules: "app…" URLs and the exact "data:text/plain," URL are consumed, and everything else loads normally.

Right now InvitationCodeFragment$1 implements a type spelled LineMangaWebView$ShouldOverrideUrlLoadingListener and overrides a one-argument shouldOverrideUrlLoading(String url). The listener is declared as an interface nested in LineMangaWebView. Its callback is shouldOverride, and it receives the WebView as well as the URL. So the import and the implemented type name are wrong, and @Override fails on the old method. Other callers are being moved to current APIs as well, such as the disk cache's readString and the toast and interval helpers, so this is probably the same kind of mismatch.

The smallest fix is to import the nested interface, import android.webkit.WebView, and give the method the two-argument signature. I don't want a wrapper that adapts the old one-argument method; keeping the one listener class is simpler. The view parameter goes unused, and the decision logic stays exactly as the existing comment describes. I still need to check that the fragment registers this listener through the web view's current setter. A test should confirm that a URL beginning with "app" returns true even when its host is not "copy". It should also confirm that exactly "data:text/plain," returns true and that an ordinary http URL returns false.